The live casino table list no longer builds. The shared list and view-model classes it depends on now use different constructor parameter names, and the common adapter item type has moved to another package. The mapper that turns tables, categories and roulette or top-card history into view models still uses the old names and the old import. The list screen needs to compile and behave exactly as before: the same toolbar title and icon, filters, table cards, stake text, history chips and empty state. Only the way it talks to those shared classes should change.

The mapper in QuaveRaMapper builds several view models with named arguments. QuaveRaListViewModel takes title and rightIconRes. The list wrapper gets baseViewModel, with a BaseViewModel of mappedItems and emptyScreenVM. QuaveRaHeaderFilter gets theme. Each table card is filled with thirdItemTitle, thirdItemValue, thirdItemTitleColor, secondItemBackgroundColor, additionalInfo, secondItemIconRes and tableType. Each QuaveRaInfoItem gets content, textColor, backgroundColor and backgroundDrawable, and the stake SpannablePart gets spanTypeface. SPACE_12 is imported from com.norrivia.coreui.view.list. These classes now declare other parameter names, so none of these call sites compile. The presenter is being updated the same way. It reads wrapper.viewModel, calls quaveRaInteractor.getData() and uses view in place of getView(), so the surrounding API moved as a whole.

I am renaming arguments, not restructuring anything, so every value expression stays exactly as it is. The new names are toolbarTitle and iconResId for the list view model, viewModel on the wrapper, and items and emptyScreenViewModel on BaseViewModel. The filter takes defStyleAttributes. On the card the names become firstItemTitle, firstItemValue, firstItemValueTextColorRes, secondItemValueBackgroundColorRes, additionalInfoList, betBehindIcon and dividerBetweenItemRes. Info items use title, textColorRes, backgroundColorRes and backgroundDrawableRes. The span uses typeface. The SPACE_12 import moves to com.norrivia.core.list.

I keep named arguments and do not switch to positional calls, even though one fallback already uses the positional form QuaveRaInfoItem(number, R.attr.live_casino_default_title_color). Several of these constructors take many same-typed Int? resource IDs. A positional call would compile silently with swapped colours or drawables, while a named call breaks loudly the next time a parameter is renamed. That positional fallback still relies on the first two parameters being the text and the text colour, so I need to confirm that order still holds.

There is one semantic point to check. The old card argument was called thirdItemTitleColor, and it now lands in firstItemValueTextColorRes. The value is the grey colour when betLimit is null and the subtitle colour otherwise. That probably fits the card, which shows "-" as the value when there is no limit. Still, I need to look at the card view model and its binding to be sure the colour now tints the value and not the title. Likewise, betBehindIcon and dividerBetweenItemRes still receive R.drawable references, the arrow and divider_space_middle_6. I need to confirm those parameters still expect drawable resource IDs and not something else. The card also keeps the hasBetBehind name.

Other code has to move along with this. The presenter is already adapting to the browser request names gameId, gameExternalId and isQuaveRa, and to the search args names type and id. The analytics logger now takes a nullable categoryName. That matters because the mapper casts category.name to CharSequence, so callers passing a category name that may be absent should now be fine. Any other users of QuaveRaInfoItem, the card model or the wrapper's old baseViewModel property probably need the same renames. A project-wide compile will list them.

A mapper test should check that the new fields carry the same values as before. Red, black and green roulette numbers at index 0 should get their matching text and background attrs and the roulette drawable. The trailing item should show the fallback text with the grey background when the history is empty, and the more-items placeholder otherwise. A null betLimit should produce "-" with the grey colour. hasBetBehind should set the arrow icon, and only ROULETTE tables should get the divider. An empty list should produce an emptyScreenViewModel, and a non-empty list should produce null.